The get-started interstitial on the loading-ads screen ignores remote config. When the server turns on "inter_getstarted_1" (or its second slot), the loading screen still goes straight to the next screen and no ad appears. It reads a different pair of switches, documented as the home interstitial's show_802_inter_home_1/_2. Ads on this screen should follow the get-started keys, so the server can turn them on and off. When the switch is on and an ad fills, the interstitial should show once before the user reaches the next screen. Routing without an ad should stay as it is.

Today LoadingAdsActivity hands its interstitial loader two ad unit ids ("YOUR_AD_UNIT_ID", "YOUR_SECOND_AD_UNIT_ID") and two booleans, AdHelper.firstAd and AdHelper.secondAd. The comment on those fields says FetchRemoteConfig fills them from show_802_inter_home_1/_2, which are the home screen's keys. The loading screen's own keys are inter_getstarted_1/_2, so a server that turns the get-started interstitial on changes nothing here. The existing tests only pass because the defaults leave everything off.

FetchRemoteConfig probably already writes inter_getstarted_1/_2 into AdHelper.rewardedEnabled and AdHelper.openAdEnabled. Those names are unclear for what they hold, but they are the fields the fetch fills, so the loading screen should read them. I will pass those two to the loader and add a comment saying which keys they carry.

I could instead have FetchRemoteConfig also copy the get-started values into firstAd and secondAd. That would leave two pairs of fields that can drift apart, so I will delete firstAd and secondAd. Before that I need to check that nothing else reads or writes them. FetchRemoteConfig's assignments from the show_802 keys have to go as well, or the build breaks. If some other screen really depends on the home keys, it needs its own fields, not these.

The edge cases mostly sit around the loader call. If it throws, the catch still calls routeNextScreen, so the user is never stuck. If no ad fills, or the user is premium or offline, the flow should still move on to the next screen. Ads may only be shown while the process is in the foreground, so a test has to put the process lifecycle in RESUMED for the ad to appear. Because AdHelper's switches are global, one test that turns rewardedEnabled on would change the tests after it. I will reset it, and test fill, in the setup method next to the network and premium switches.

The test should run the real path instead of setting the flag by hand. I write a remote config answer with "inter_getstarted_1": true to a temp file and point the "remoteconfig.file" system property at it. This is probably the project's test hook for remote config answers. Then I run ElrinoSplashActivity and idle the main looper, up to 100 rounds, until it starts something, so the fetch has applied its values. Running the splash changes other global state: the app-open ad unit ids, AdHelper.remoteConfigEnabled and the OnboardingPrefs singleton. The test saves and restores the ad unit ids and remoteConfigEnabled, and clears the OnboardingPrefs singleton, in a finally block, along with the property itself.

Next, with test fill on and the process RESUMED, I start LoadingAdsActivity as a shortcut from the EDITOR source and idle for ten seconds of looper time. Two things must hold. The "YOUR_AD_UNIT_ID" counter in the "setting_admod.pref" preferences reads 1, which shows the first interstitial was shown exactly once. The next started activity is HomeNewActivity, which shows routing still happens after the ad.